The key server's REJ message handler fires its "message rejected" log event by the bare number 2006. That hides what the event means and can drift from the shared event-ID definitions. The handler should reference the event through the project's named event-ID definitions, with no change in behaviour.

The REJ handler in KeyMessageRej builds a KeyServerEvent from KeyServerEventFactory.getEvent(2006). It adds a "source" parameter from sourceNode and fires the event before it takes the elector lock. The comment says this happens for every REJ, whatever the local election state. The literal 2006 only makes sense if you already know the numbering. Anyone searching for uses of the rejected-message event by name will miss this call, and if the numbering is ever reorganised, this call site is likely to be forgotten.

I'll replace the literal with DispatcherLogEventIDs.KEYSERVER_MESSAGE_REJECTED_EVENT and add the import. Before swapping, I still need to confirm that this constant exists in that class and resolves to 2006. If it holds a different value, this would silently change which event fires. The parameter name, the point where the event fires relative to the synchronized block, and everything else stay as they are. No other file needs to change. A test should check that receiving a REJ still fires the same event ID with the "source" parameter.